The comments where the recycler view sets up its divider and swipe handler still explain raw numbers: 1 for the divider orientation, and 12 as LEFT (4) | RIGHT (8). The calls already use the named constants, so these comments are stale and confusing. They should describe the named constants instead.

The setup code in CmsRecyclerViewScreen already passes DividerItemDecoration.VERTICAL to the divider. When mSwipeEnabled is set, it also passes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT to the SimpleCallback. The comments above those calls still read as if literals were passed. One says "1 is DividerItemDecoration.VERTICAL" and the other spells out "12 is LEFT (4) | RIGHT (8)". A reader has to match numbers that no longer appear anywhere nearby, and the numbers could drift from the library's real values without anyone noticing.

I'll reword both comments to state the intent in terms of the named constants: VERTICAL draws a line between stacked rows, and LEFT | RIGHT lets rows be swiped either way with no drag directions. I considered leaving the numeric values in for reference, but they add nothing now that the code uses names. This is a comment-only edit, so behaviour doesn't change and no test needs updating. The rest of the file might hold similar number-explaining comments, which would still need a look.